The news widget configuration screen calls a preferences accessor that no longer matches how `WidgetPrefs` hands out its preferences object elsewhere. So it doesn't line up with the rest of the widgets. Loading and saving a widget's RSS feed URL should go through the same preferences access every other widget uses.

In `NewsWidgetConfigureViewModel`, `loadRssFeed` and `saveRssFeed` get their preferences with `WidgetPrefs.preferences(context)` and pass that into `getRssFeed` and `setRssFeed`. Across the project, call sites are being aligned on `WidgetPrefs.getPreferences(context)`. The RSS remote views factory, for example, is moving from `preferences`/`theme`/`primaryTextColor` to the `get`-prefixed forms. This view model is one of the call sites still on the old name. The fix is to swap in `getPreferences(context)` in both places and leave the `getRssFeed`/`setRssFeed` calls and their arguments as they are.

Behaviour should stay the same. A missing stored URL still becomes an empty user-defined feed through `createUserDefined(storedUrl ?: "")`. Nothing is written while `_rssFeed` is null. In `saveRssFeed`, `getPreferences` takes the `context` parameter, as before. I should check that no other `preferences(` callers remain. A test should pin down a round trip: a saved URL reads back for the same widget id, and a missing one gives an empty URL.